The seer search screen's view model no longer matches the shared data layer. The repositories, request classes and search-mode items now use one naming scheme for callbacks and fields, expose mode as a property, and may return a response whose data list is null. As a result the view model does not build. It needs to follow those APIs while behaving exactly as before: paging, search, chat rooms, alert reads, filter selection and playgrounds should all work as they do now. A missing data list should count as an empty page, not cause a crash.

Today this view model talks to several repositories using an older vocabulary. It passes `success` and `failure` lambdas to `getSeerList`, `getAppointmentChatRoom`, `getSearchSeerResult` and `getPlaygrounds`. It calls `appointmentRepository.getMode()`. It builds requests with fields such as `seerIds`, `timestampIndex`, `keyword` and `appMode`, and it toggles a `selected` flag on search-mode items. The shared layer has moved away from all of these. `QuestionMessageViewModel` already reads `repository.mode` and passes `errorHandler`, `BaseRepository` now always hands its failure callback a non-null `ErrorResponse`, and the dialogs and adapters now take plain property assignments. This file has to catch up or it will not compile.

Most of the work is renaming, and I want each field to keep the value it carries now. The seer-list request still sends `loadedSeerIds` and `timestampIndex`, now as `loadedIds` and `maxLoadedPlaygroundIndex`. The search request sends the same `searchText` and `loadedSeerIds` under `searchText` and `loadedIds`, and its first argument is now named `request`. `ReadAlertRequest` still sends `AppMode.USER.modeName`, now as `mode`. The menu items built from search modes pass `isSelected` where they passed `selected`, computed the same way. The two places that refresh flags in place after a filter change also write to `isSelected`. The refresh keeps posting the same list instances so observers redraw, and the 500 ms retry in the filter-seers loader is unchanged.

Nullability needs real thought, not just renaming. The response `data` can now be null, so the seer-list handler needs a local fallback to an empty list before it checks `isEmpty()`. That means a missing payload sets `isEnded` exactly like an empty page, and I think that is the right reading: the feed has nothing more to give. The playgrounds handler uses the same fallback before `toMutableList()`, so the Glide preload loop just runs zero times. The search handler already treats a null or empty list as the end of paging, and the chat-room handler already guards with `data?.also`, so neither needs new logic.

The local user profile moves the other way. The repository's `getLocalUserProfile()` probably now yields `LiveData<UserProfile>`, so I tighten this cached field and accessor to match. Callers observing it should then get a non-null profile type. Any of them that relied on a null profile value probably needs a look. I considered keeping the nullable type and casting, but matching the repository's type directly is simpler and avoids an unchecked cast.

I'm deliberately not changing behaviour in the error lambdas. The seer-list `errorHandler` still forwards to the view model's `errorHandler` and clears `loading`. The playground one still clears `isLoadingPlaygroud`. The chat-room and search ones stay empty, as they are now. Because the base repository now always supplies an error object, the forwarded value is never null, though this file's `errorHandler` type may still accept null. The fragments and activities using this view model probably need the same kind of update, and I should check them once this file compiles.

For tests, I want a seer-list response with null data to set `isEnded` and reset `loading`, the same as an empty list. A playgrounds response with null data should finish without throwing. After a filter mode changes, the `isSelected` flags on `searchParams` and `filterSeersParams` should be updated and the same lists reposted. A captured seer-list request should carry `loadedSeerIds` and `timestampIndex` in their new fields, and a search request should carry the typed text in `searchText`.